In the OA search screen, the order-type dialog always leaves out the last entry passed in through the bundle's name list. For example, with three names only two are offered. Every provided order name should appear as a selectable option so users can search by any of them.

The order list is built from mBundle's orderNameList and orderTypeList. Each DialogTextBean pairs orderTypeList[i] with orderNameList[i]. The loop runs while i is less than orderNameList.length - 1, so it stops one short and the final name never becomes an option. Nothing around the loop suggests this exclusion is intended, since the caller supplies exactly the names it wants shown. The fix is to iterate over the full length of orderNameList.

The index is reused for orderTypeList, and selectOrder later reuses it for orderFromIdList. Those arrays probably need to be at least as long as the name list. The enclosing try/catch would swallow an out-of-bounds error, but then the list would be silently incomplete. I should look at the callers to confirm the arrays stay aligned. A test should check that N names yield N options, with the last option mapping to the last type and fromId.